The permission dialog helper in DialogUtils takes its strings under misleading names: the argument called `tips` fills the dialog's title and the one called `title` fills its body. Callers can easily swap them. The parameters should be named and documented for what they actually display.

Right now `showDialogObtainPermissions(Activity, String tips, String title, TCallBack<Boolean>)` puts `tips` into `title_tv` and `title` into `content_tv`. An inline comment is the only warning, and the javadoc lists `tips` and `title` as if `title` were the heading. The behaviour is fine. The names are what mislead. I could rewrite the comment and javadoc, but renaming the parameters to `title` and `content` makes the signature self-explanatory and lets me drop the comment. It also matches how I am cleaning up `PlaceOrderActivity.start`, whose parameters now follow the extras keys.

The order and types of the parameters stay the same, so existing callers keep working and still show the same text. I should probably still check a few call sites to confirm they pass the heading first. The javadoc needs updating to list `title` and `content`. A quick check worth pinning down is that the first string lands in `title_tv` and the second in `content_tv`.